The wallet migrator does not fit the shared interactor contract. Its invoke returns Either<CryptoError, Unit>, while Interactor.Middleware requires Either<AppError, Unit>. It also builds its effect scopes with Arrow's continuations effect, not the project's own app.functional.effect. So the migration middleware does not compile, or at least does not conform, against the common interface. The migrator should report failures as AppError and use the in-house effect scope, so that it plugs into the interactor pipeline like the other middleware.

Today WalletMigrator's implementation builds its result with arrow.core.continuations.effect<CryptoError, Unit>. It runs runMigration as an extension on EffectScope<CryptoError>, and awaitOptimismMigration opens its own effect<CryptoError, Unit> block. Any failed bind inside one of these blocks ends the rest of the steps and comes back as Left. The interactor middleware contract now declares invoke as returning Either<AppError, Unit>. A CryptoError-typed result no longer matches that override, and Arrow's scope is not the one app.functional.Either is paired with in this project.

The smallest correct fix is to change the error type from CryptoError to AppError in three places: the invoke signature and its effect block, the receiver of runMigration, and the inner effect in awaitOptimismMigration. I also change the imports to app.functional.effect.EffectScope and effect. I could keep CryptoError internally and map it to AppError at the boundary, but that adds a conversion for nothing. The bound calls, such as hasEoaBalance and observeOptimismMigrationStatus, probably already yield AppError-typed Eithers, given the sibling token migrator and the UseCase invoke helper that return Either<AppError, O>. Whether each bound call now has an AppError or compatible left type still needs checking. If some still produce a CryptoError, they must widen or map it, and the CryptoError import may be dropped if nothing uses it.

The behaviour should stay the same: steps run in order and the first failed bind short-circuits. A test should pin down that a failing step stops later ones and that its AppError comes out as Left. It should also check that a full successful run returns Right(Unit) for both StartMigration and ResumeMigration.